The exam history call in ExamPresenter still uses paging-style parameter names, isOnline, sessionId and page. They no longer describe what the history request takes, which is a "last" flag, a student id and a student exam id. Callers should see the real meaning.

Right now getExamHistory takes isOnline, sessionId, page and supportOffline and passes all four unchanged to model.getExamHistroyList. Its comment says the same. The names come from a paged listing scheme, but the request actually identifies one student's exam: whether it is the last one, the student id, and the student exam id. Sibling presenters are getting the same treatment. ExamUploadPresenter's getStudentHistory and ExamCompletePresenter's requestExamComplete are moving off paging names, so keeping "page" here would mislead.

I only rename, to isLast, studentId and studentExamId, and update the comment. The types stay boolean, String, int and boolean, and the parameter order stays the same, so existing call sites still compile. Callers that now pass a page number need a look, though, because they probably should pass a studentExamId instead. The module's parameter names probably need the same rename. A test should check that all four values reach getExamHistroyList in order, untouched.